The Robolectric activity tests each build their fixture from a per-area session helper. The playlist and media-pack tests use one helper, the media-share tests use another, and each helper has its own name for the "wait until condition" call (until versus await). Users are not signed in explicitly as a known account. The wanted outcome is one shared test session in the base package that every activity test uses the same way. Each test should state the credentials it signs in with and use one common polling call. That cuts duplicated setup and keeps the tests consistent as more screens get covered.

Today MediaPackActivityTest keeps a PlayListSession field, creates it with a bare constructor in setUp, and waits on asynchronous UI work with PlayListSession.until. Later it reads session.db and calls session.markPaid. Sibling tests such as MyMsSearchActivityTest do the same job with MsSession and MsSession.await. Two helpers with different verbs for the same polling makes the suite harder to read. The sign-in is implicit, so a reader cannot tell which account a test runs as.

I am moving to a single TestSession in the com.weltaren package. It is built fluently as new TestSession().signIn("vera.valid", "Valid#2024"), and its static await replaces until. I prefer one shared class over making one per-area helper extend the other. The call sites only need db, markPaid, syncPacks, openMediaShare and the polling method, so one class can serve both areas. Putting the credentials in the call documents the account at the test site. In this file I add the import, swap the field type and the setUp construction, and replace both until calls. The assertions stay as they are: the no-credits toast, mpBought going from "N" to "Y" after markPaid and onRefresh, and the "Starter pack" and "Leader pack" lists.

Other test files need the same edit, and the old helpers can probably be removed once nothing refers to them. TestSession still needs a close look. It has to keep the db, markPaid and polling behaviour the old helpers had, including the await(() -> true) calls that only drain pending work. Otherwise these assertions could start passing or failing for reasons unrelated to the screens under test.